Checkout loses or garbles data and stays silent when things go wrong. If a shipping address has characters like "&" or "#", such as "Flat 4 & 5, #2 Park Street", the saved order ends up with a cut-off address. Tapping continue before the saved address has loaded can start an order with no destination. An unknown promo code gives no feedback. A failed country/state load or address save says nothing. An order whose final request gets no answer can look as if it went through. Both the cart and the Buy-now checkout need to keep the full address and show a clear message for each of these failures.

The checkout screens build their order requests by gluing raw field values into a query string. In the Buy-now COD order task, first_name, shipping_address, shipping_city and the other shipping fields are appended directly after "&shipping_address=" and so on. An address like "Flat 4 & 5, #2 Park Street" ends at the first "&", and everything from "#" on is read as a fragment. The server stores a truncated address and nothing warns the user. The cart checkout probably builds its URLs the same way, and the address forms probably send their save request like this too, so I need to look at each of them.

My fix is to encode each value separately with Uri.encode at the point where it is appended. I won't encode the whole URL afterwards, because that would also escape the "&" and "=" that separate the parameters. Numeric ids such as the country and state ids, product_id and qty can stay as they are. Every free-text field the user types needs encoding: names, email, contact, city, postal code and address. The online path in both checkouts sends the address too, so it needs the same treatment. Otherwise the checksum step would get a different address from the COD order.

The other problems are missing guards and missing messages. The continue button acts even when the address request hasn't finished, because first_name is still null then. I'll return early with "Shipping address not loaded" and start nothing. When the promo lookup returns an empty array, or a response that isn't valid JSON, the code just skips the discount. It should show "Please Enter Valid Promo Code" in both cases. The address forms need "Country and State could not be loaded" when submitting without the lists, and "Address not saved" when the save request fails, and in both cases they should stay on the form. An order whose last request gets no response should show "Order not placed, please try again" and should not open the thank-you screen.

One edge case is a failure that happens between two steps. The order number is fetched first, and only then is the order placed. If the first call succeeds and the second gets nothing back, the current code probably treats the missing response as success or crashes. I'll treat any null or unparseable response from the last request as a failure. Cart actions have a related gap: adding to cart while offline, or logging in with a product id that doesn't exist, should say "Product not added to cart" and leave the cart unchanged.

For tests, I'll change the existing address fixture in CheckoutTest to the awkward address. Then the edit form has to read it back unchanged, and the Buy-now COD order's orderlist entry has to contain the whole address. A new cart-checkout test will check that both the online path (up to checksum) and COD carry the full address. Another test will cover both address forms against a dead server, for the country load and then for the save, and check that no activity starts. A further test will open both checkouts and press continue right away. The no-answer case needs control over timing. I'll override ShadowPausedAsyncTask's executor so the second task points shop.server at a closed port, and after each loop I'll reset the property.

The invalid-promo assertions will go on both checkouts. Each one checks the latest toast text, which is how the other tests here already observe messages.